The app's reporting layer needs one self-contained event message that carries everything the backend needs about who, where and on what a log was produced. Today the shared protobuf types can't express this. The application description lacks the distribution channel, UI language, platform, product code and product name. The identity description has no global identifier. Nothing groups identity, app, device, network, location, A/B experiments, SDK version and a safety id into one reusable block. Without these, every event would have to carry this context ad hoc, and the server couldn't attribute logs per product or channel.

Right now `ApplicationPackage` in `ClientBase` serializes fields 1 through 5, with `system` as a bool on field 5. `IdentityPackage` has `deviceId`, `userId` and `iuId` on fields 1–3. Each message follows the nano pattern: defaults set in `clear()`, fields skipped in `writeTo` and `computeSerializedSize` when they hold their default value, and a `mergeFrom` switch over raw tags with unknown tags handed to `WireFormatNano.parseUnknownField`. The new event type I'm building in `EventProto.Event` wants a `ClientBase.CommonPackage` at field 5. That type doesn't exist yet, and the app/identity messages it groups are missing fields the server expects.

So I extend `ApplicationPackage` with `channel` (6), `language` (7), `platform` (8), `product` (9) and `productName` (10). The strings default to "" and the ints to 0, matching proto3 semantics. `IdentityPackage` gains `globalId` on field 4. Because the numbers are appended after the existing ones, older payloads still parse cleanly. Older readers hitting the new fields fall into the default branch and skip them, so the wire stays compatible in both directions.

The tag constants have to be exact: (field << 3) | wiretype. Strings use wire type 2, so field 6 → 50, 7 → 58, 10 → 82, and `globalId` on field 4 → 34. The int32 fields use varint, so 8 → 64 and 9 → 72. A typo here silently drops data into the unknown-field path, so I'm checking each one. `writeTo` and `computeSerializedSize` must stay in lockstep for every field, or `cachedSize` will disagree with the bytes written.

For `CommonPackage` I could have stuffed these packages directly into `Event`. A separate message is reusable across event kinds, though, and mirrors how the stat side already nests packages. It holds `IdentityPackage` (1), `ApplicationPackage` (2), `DevicePackage` (3), `NetworkPackage` (4), `LocationPackage` (5), a repeated `Experiment` (6), and the strings `sdkVersion` (7) and `safetyId` (8). Sub-messages default to null and are lazily created in `mergeFrom` so repeated occurrences merge. The experiments array starts as `Experiment.emptyArray()` and grows by one per tag-50 record. That is quadratic for many entries, but experiment counts are small and it avoids packed-array handling that doesn't apply to messages. Null array entries are skipped on write and on size, keeping both consistent. I'll also doc-comment the field order for readers of this interface.

Elsewhere, `ClientStat` needs a `WifiStatEvent` wrapper for the stat side. The new `EventProto` file ties together `CommonPackage`, `PageEventProto.EventPack` and that wrapper. Any code building `ApplicationPackage` or `IdentityPackage` should probably start filling the new fields. That needs a look in the logging initialization, since empty strings and zeros are simply omitted on the wire. I'm also unsure whether `CommonPackage` needs an `emptyArray()` helper like its siblings. It isn't used repeated anywhere yet, so I'll leave it out.

Tests should round-trip each modified message with every new field set and check equality after `parseFrom`. They should also confirm that a message with defaults serializes to the same bytes as before, that `getSerializedSize` matches the written length, and that several experiments survive in order. A payload carrying fields 6–10 should parse under a reader that only knows 1–5 without error. For `CommonPackage`, one test should cover partially set sub-messages and one should check that a null entry inside `abTestPackages` is dropped rather than throwing.